The filter header on the sign screen tells its adapter which list to show (branch, state or time) using bare numbers 0, 1 and 2, so readers need a comment to know what each means. It should name the lists so the code reads on its own. This matters because several other screens use the same pattern.

In the click handler, each header (rl_dot, rl_state, rl_time) checks signScreenAdapter.getState() against a bare 0, 1 or 2. If that list is not already showing, it calls setScreenImageView with one more than that number and changeState with the same number. If it is showing, it calls setScreenImageView(0) to close the panel. The comment above has to explain the mapping, which shows the literals carry no meaning by themselves. I will replace them with named constants on SignScreenAdapter: SCREEN_DOT, SCREEN_STATE and SCREEN_TIME. Putting the names on the adapter keeps them next to the state they describe. The same change goes into the waybill query, start load, to-do waybill and station stock screens, each using its own adapter's constants.

The constants must keep the values 0, 1 and 2, so behaviour should not change. I am leaving the setScreenImageView arguments as numbers, since that is a separate numbering scheme. A test should check that each header opens its list, and that tapping the same header again closes the panel.